Several test classes each keep their own copy of the same Firestore lookups: reading a user's point balance and listing the documents in a user's transactions subcollection. Some spell out the points read inline instead. The copies have already drifted, for example returning a count in one class and the document list in others. I want one shared way for every test to read points and transactions, so the tests stay consistent and adding new ones is easier.

Right now ApiManagerTest has its own private `points(uid)` and a private `transactions(uid)` that fetches the user's transactions subcollection and returns only `snapshot.size()` as an int. The PreGame-style tests each carry an identical private `transactions(uid)` that returns `List<DocumentSnapshot>`, and RewardsTest has its own copy of `points`. Other tests, such as MainActivityTest and LoginActivityTest, cast `document("users/" + uid).get("points")` to Number inline. All of them already extend AppTestCase, which provides `document` and `idle`, so that base class is the natural home. I'll add protected static `points` and `transactions` there, with the same bodies the subclasses use today.

The question is which shape `transactions` should return. The list form is more general, because callers that check the `type` field need the snapshots, while the count is just `.size()` on the list. So I'll keep the list and change ApiManagerTest's three assertions to compare against `transactions(uid).size()`. This keeps the expected values of 1 and 0 exactly as they are. The now-unused FirebaseFirestore imports in the subclasses go away, and AppTestCase picks up the DocumentSnapshot and List imports. No behaviour under test changes. The existing assertions still pin the same balances and transaction counts, so they need no new expectations.